The thumbnail-loading helper in MainActivity is named `decodeThumbdBitmapFromResource`, with a stray "d" after "Thumb". The typo makes the method hard to find by search and looks sloppy next to the other bitmap helpers. It should be renamed to the spelling a reader would expect. Every call site must be updated in the same step so the activity still compiles and the thumbnails load exactly as before.

The method takes a Resources object, a resource id and a required height. It decodes a thumbnail bitmap, first using a bounds-only pass through BitmapFactory.Options. Its body is fine, and I'm not touching it. The only problem is the name, `decodeThumbdBitmapFromResource`. In this file it is called in three places. One is the loop that fills `thumbImageList` up to `Constants.NumberOfThumbOneTime` entries. The other two are the branches that reload the touched slot, split on whether `currentImageNumber` is below `Constants.Animal_Images_IDs.length`. I'll rename the method to `decodeThumbBitmapFromResource` and update all three calls, keeping every argument as it is.

I'm renaming outright rather than keeping the old name as a deprecated wrapper. The method is public, but it lives on an Activity, and nothing else probably calls it. A wrapper would just keep the typo alive. No other code file changes with this, so I should still check the project for any other reference to the old name before relying on that. If one exists, the build will catch it. There's no behaviour change, so no new test is needed. A successful compile, plus a quick check that the thumbnail strip still fills and replaces the touched slot correctly, is enough.